The circle category container builds its tab fragments through a factory on CircleListFragment whose name, G0, gives no hint of what it does. That makes the call sites hard to read and maintain. The factory should have a descriptive name, and every caller should use it, with no change in behaviour.

Right now the fragment-list builder calls CircleListFragment.G0 twice. The first call runs only when isHotType() is true. It passes the "recomment" type and an empty CircleCategoryBean. The second call runs once for each category parcelled under KEY_CATEGORYS, and it passes the type stored under KEY_CATEGORYS_TYPE, defaulting to an empty string. The work is fine. The trouble is the name G0, which tells a reader nothing. Android convention for a factory that builds a fragment with arguments is newInstance, so I'm renaming it to that.

The rename has to happen on CircleListFragment's companion object first. After that, both calls here switch to newInstance with exactly the same arguments. That keeps the "recomment" string, the empty-string default, and the order of the tabs. Other places probably call G0 too, so I still need a project-wide search for it before I drop the old name. A test only needs to confirm that the fragment count and the arguments stay the same for both the hot and non-hot paths.